On the home tab, switching to another tab and back registers the Bluetooth broadcast receiver a second time. Turning Bluetooth on then starts more than one GATT connection to the car. Returning to home should leave exactly one connection attempt. A fragment restored on another tab should also be destroyed without errors.

Today `onCreateView` in IndexCarFragment calls `registerBroadcastReceiver()` every time it runs. The inflated view is cached, but each tab switch back to home still runs `onCreateView`. So every return adds another registration, and a Bluetooth-on broadcast is then handled once per registration. Each handling probably triggers its own GATT connect. The fragment is the same object throughout, so the fix is to register only while `bleReceive` is still null. I prefer this to moving registration into `onCreate`. It leaves the current lifecycle alone, and `onDestroy` already unregisters exactly one receiver.

The other edge is a fragment restored while another tab is active. It never shows its view, so `bleReceive` stays null, and the unconditional `unregisterReceiver` in `onDestroy` would fail. That call needs a null guard too. A test should open home, click tab 2, click tab 0, turn Bluetooth on, and assert the remote device has exactly one GATT.